The DownloadManager method called isEmpty does not report whether the manager has no downloads. It reports whether downloading is currently allowed: mobile data is permitted, or the device is on Wi-Fi. Callers and readers are misled by the name, and comments have to warn about it. Rename the method so it says what it means, with behavior unchanged.

In DownloadManagerImpl, isEmpty just returns isMobileAllowedOrWifi(). The constructor uses it to decide whether to call checkQueue. BackgroundDownloadService uses it to decide whether to call startForeground, and its comment talks about the manager being "empty". In the interface's no-op implementation, isEmpty returns false while getCount is 0, and a comment there warns callers not to trust isEmpty. The whole problem is the name. I could keep isEmpty and add a correctly named alias, or make isEmpty actually check the count. Either choice would leave ambiguity, or it would silently change behavior for the constructor and the service. A straight rename to isDownloadAllowed keeps every return value exactly as it is.

The rename has to reach the DownloadManager interface, the no-op implementation (which still returns false, and whose warning comment can now go), LazyDownloadManager's delegating override, the constructor call and its comment, and BackgroundDownloadService's condition and comment. Any other callers or test doubles probably need updating too, and I should search for them. A test should confirm that isDownloadAllowed follows isMobileAllowedOrWifi and that the no-op manager returns false.